In the hologram status screen, the Rotate and Scan buttons sit in the middle of the panel, where they cover the material list once several materials are shown. The buttons should sit below the list, still inside the panel, so both stay readable and clickable.

Right now botaoGirar and botaoEscanear place both buttons at y0 + 108, 18 pixels tall. The material list shows up to five entries 11 pixels apart and ends by y0 + 145, so the buttons overlap the lower entries. Both rectangles come from these two methods, and dentro and the drawing code use them, so moving them to y0 + 160 keeps clicks and drawing in step. I considered shifting or shortening the list instead, but the comment next to the list already says where it ends. Moving the buttons is the smaller change. At y0 + 160 the buttons end at y0 + 178, under the list end at y0 + 145 and probably still inside the panel bottom. I need to update that comment so it says the list stays above the buttons at y0 + 160.

The tests click the buttons at fixed screen coordinates, so the rotate and scan clicks move from y 140 to y 190, which lands inside the new rectangles. The full-list test should also check the rendered output for the new button position and the Rotate label. That proves five materials and the buttons no longer overlap.